The DNI QR reading screen handles the camera permission on its own. It receives the permission result itself and has its own start-camera and denied hooks, instead of using the shared camera-permission base that other camera screens rely on. The base should own the permission flow: granted starts the preview, refused is reported as denied or denied for good, and no camera is reported separately. This screen should only supply its preview and navigation, and it should send the user to manual input whenever it cannot scan.

Right now this fragment implements ResultObserver.Receiver directly. Its onResult only reacts to a DniData value, and it exposes startCamera and onCameraPermissionDenied hooks. The shared base is moving to a registerForActivityResult with RequestPermission. It now implements ResultObserver.Receiver itself, declares initPreview, onPermissionDenied, onPermissionDeniedPermanently and onCameraUnavailable as abstract, and reads a Boolean in its own onResult. That means this fragment has to stop declaring the interface and adopt those names. startCamera becomes initPreview, and its body stays as it is, building a fresh QrScanner on each call and storing it. onCameraPermissionDenied becomes onPermissionDenied, plus a new onPermissionDeniedPermanently. Both navigate with actionToManualInput, because the screen's contract is that refusal and a missing camera all end at manual input. onCameraUnavailable probably already does the same, but I still need to check.

The subtle part is onResult, since the scanner and the permission callback now share one receiver method. I keep the DniData branch, return right after navigating to processing, and pass every other value up to super.onResult. Without that, the Boolean permission answer would be swallowed and the camera would never start. Tests should pin down three things: a granted Boolean reaches initPreview, false leads to manual input through both denial paths, and a DniData goes to processing without falling through to the base.